When a page in the in-app browser links to another app's URL scheme (for example a shop app link), tapping it does nothing. The page is not loaded and the app is not opened, and the loading indicators stay visible. The link should open the matching app instead.

Inside the WebViewClient, shouldOverrideUrlLoading first makes cprogressbar visible and sets up pb. It then asks shouldOverrideUrlLoadingByApp whether an app should handle the URL. That helper builds an intent and clears its component with setComponent(null), then returns true so the WebView skips the URL. It never starts the intent, though, so the link is silently swallowed. The progress views were just shown and never get hidden, because no page load follows to clear them. So my fix is to call startActivity(intent) at the point where the intent is ready and before returning true.

If no installed app handles the scheme, startActivity throws ActivityNotFoundException. I'll catch and log that instead of crashing, and still return true so the WebView doesn't try to load a scheme it can't show. In the override branch I'll also hide pb and cprogressbar before returning. A test should open the activity, pass a custom-scheme URL such as "shopapp://item/7" to shouldOverrideUrlLoading, and check two things: the call returns true, and the next started activity carries that exact data string.